The hand-written view binding code in VoiceMatchFragment, and in similar code like HomeFragment, does not compile cleanly. Calls to ViewBindings.findChildViewById that are used without a cast give the compiler nothing to infer the result type from. The binding setup should build again without changing behavior.

ViewBindings.findChildViewById is generic in the view type it returns. Most calls here are followed by an `as ImageView?` cast, which gives the compiler the target type. The calls for member_me and member_other have no cast. Their results go only to a val and then to MatchAvatarBinding.bind, so Kotlin probably cannot infer the type parameter, and those lines fail to compile. HomeFragment has the same problem with check and delete.

The narrowest fix is to give `<View>` explicitly on those calls. I could cast to a concrete view class instead, but I don't know the root view type of the included avatar layout, and bind only needs a View. Null handling stays the same: a missing child still sends the `?: return@run` exit with missingId already set. Other files probably have the same uncast pattern and need the same treatment. The check is that the module compiles, and that inflating the fragment still binds both avatar includes.